The margin dry-run panel sometimes shows stale or wrong buying-power figures. When several dry-run requests are in flight, a slow older response can land after a newer one and overwrite it. A response or error arriving after the manager has been stopped can also repopulate or reset state that should stay cleared. Only the latest request's outcome should be applied, and only while the manager is running.

Right now `update()` fires `amarginationService.fetchDryRunResult` and, when it completes, always calls `setDryRunResult` and `setBuyingPowerEffect`. On error it always calls `reset()`. Nothing ties a response to the request that produced it, so responses that arrive out of order win by arrival time, not by recency. After `stop()` has called `reset()` and detached the updaters, a request already in flight can still complete and write a dry-run result back. An error can likewise trigger another reset. `update()` can also still run after stop if something calls it, and then it issues a new fetch.

I'll keep a `started` flag, set in `start()` and cleared in `stop()`. `update()` returns early when the flag is false. I'll also keep a monotonically increasing `requestId`: each `update()` captures its own number, and both callbacks check that number against the current one, and check the flag, before touching state. Cancelling the service call isn't an option the code offers, so dropping stale results is the simplest fix. A sibling manager gets the same request-id guard. I'm assuming these callbacks run on the same thread as `update()`, so plain fields are enough; that still needs a check. A test should complete two requests in reverse order and assert the newer result stays. A second test should stop the manager mid-flight and assert that neither a late result nor a late error changes state.